The profile-completion screen still uses the app's old helper calls. It hides the soft keyboard through a date-formatting utility, reads the logged-in user through the old accessor, and converts dp with the old density method. The rest of the app is moving to the shared keyboard utility and the current-user accessor, so this screen needs to follow. Nothing the user sees should change: the keyboard still hides before the city picker slides in, the top margin stays at 60 dp, and province and city still prefill.

Right now, when the avatar wrapper is hidden, the screen sets the info wrapper's top margin to `DensityUtil.dip2px(this, 60)`. It prefills `selectedProvince` and `selectedCity` from `getUser().subcity` and from `getUser().address` split on a space. It sets `selectedCity` only when the split gives exactly two parts. Tapping `tvCityWrapper` calls `DateFormatter.setSoftInputShown(inviteCodeEdit, false, 0)` before sliding in the picker. Keyboard control sitting on a date formatter is the clearest sign that these helpers are misplaced. Other screens already use `KeyboardUtil`, and other callers are switching from `getUser()` to `getCurrentUser()`. This file has to switch too, or it will call helpers that are going away.

I do only the mechanical swaps and change no logic. The keyboard call becomes `KeyboardUtil.setVisible(inviteCodeEdit, false, 0)`, which keeps the same field, the same hide flag and the same zero delay, and I add the import. All three user reads move to `getCurrentUser()`. The split-on-space and exactly-two-parts rule stays as it is. The margin uses `DensityUtil.dpToPxFloat(this, 60)`. The name suggests a float result, but `setMargins` takes ints, so I still need to check what it returns and how it rounds. The user reads are not null-checked here, and `AnalyticsHelper` does check for null. That guard is outside this change, so the behaviour stays as it was.

Checks worth making: the hidden-avatar layout still gets a 60 dp top margin at several screen densities. Province and city prefill as before for a two-part address. `selectedCity` keeps its earlier value for an empty address or one with any other number of parts. Tapping the city field hides the keyboard before the picker opens.